Screens built on our base activity have no shared way to open another activity for a result while passing extras. Each screen builds its own Intent and Bundle and calls startActivityForResult. We want one short, uniform call, taking either a ready Bundle or a block that fills one.

BaseActivity now adds a backBtn hook, which calls finish, on top of CommBaseActivity. Nothing in it helps with navigation. So any subclass that needs a result from another screen writes out Intent(this, cls), fills in the extras and calls startActivityForResult with a request code. That is repetitive and easy to get subtly wrong. Putting the helper in BaseActivity makes it available to every subclass without touching CommBaseActivity, which may be shared more widely.

I'll add two overloads with the same name. One takes a class, a request code and a Bundle, and passes the bundle through putExtras. The other takes a Bundle receiver lambda, applies it to a fresh Bundle, and hands off to the first. That way the intent is built in one place only. An empty block simply gives an empty extras set. The lambda form keeps call sites short, and the plain-bundle form covers callers that already have one. Call sites that build intents by hand can probably move over, but that needs a look. A test should check that the started intent targets cls, carries the request code, and holds exactly the extras put by the block.